When a user streams one episode from the podcast list and then streams another, the first episode's download-cache entry still reads as streaming or playing. The track that was left should show as stopped. Coming back to the first track should make it the current item again.

At present AudioService records a track's cache status only through recordCacheStatus(), and that always looks up getCurrentItem(). When playback switches to another index, the player is released and currentIndex moves on. Nothing writes a status for the item that was left. Its entry in the cache map keeps whatever it last had, STREAMING or PLAYING. The later state change then records a status only for the new current item.

I plan to let recordCacheStatus take the item and the state as parameters. The state-change path passes getCurrentItem() and newState, as before. Just before the player is released, the switch path looks up the item at the old currentIndex, and if it is not the same as the new one, records Stopped for it. Using isSameAs means re-choosing the same track does not stop it. The test streams row 0, then row 1, and checks that episode1.wav is STOPPED. It then streams row 0 again and checks that the current item is episode1.wav.